In the AR photo family, the video recorder's menus need test coverage. The size buttons must stay hidden until the preview-size control is tapped, and the More button must open its panel on the first tap, not the second. The recorder's behaviour should be pinned down the same way the other editors' tab controls are.

ArPhotoTest already checks that tapping llTake in ARActivity starts VideoRecordActivity. Nothing yet checks what the recorder shows once it opens. The risk is that its menu toggles are out of step with the initial visibility of their views. If a panel starts hidden but the toggle treats it as open, the first tap does nothing and only the second one works. I want a test that builds VideoRecordActivity from the intent ARActivity started, using nextStarted. It should assert that ivSize11 is not shown at first.

Next, the test taps ivMore and expects llFlash to be shown, then taps ivHeadPreSize and expects ivSize11 to be shown. I use Screens.tap rather than performClick for these two taps, as the new editor tests in OcrStudyTest do. That keeps the check on a real user tap. isShown also covers hidden parents, not only the view's own visibility flag.